When the ClockDream screensaver starts, it does not trigger a weather refresh. As a result, the standby clock can appear without current weather, or redraw only when some unrelated avatar callback happens to fire. The dream should fetch or load weather on start and redraw once it is available, the same way the standby activity and the settings preview do.

Right now ClockDream builds either an AerialBackgroundView or a StandbyClockView, based on the aerial flag. It then registers an ActionHandler(0, this) through AvatarResources.registerCallback before it sets the content view. That callback is tied to avatar resources, not to weather, so the first redraw is not connected to weather data arriving. Elsewhere, StandByActivity, the clock preview in ContentViewSupplier and the minute tick in AnimationTask now go through WeatherStore.refreshWeather. The dream should use that path too.

I'll replace the registration with WeatherStore.refreshWeather(this, new ActionHandler(0, this)). I'll keep the same action code, so handler case 0 still performs the redraw. I call it in both branches rather than only for the clock, because the existing call is also unconditional and the aerial view is probably harmless to redraw. The AvatarResources import is no longer needed. A test should confirm that starting the dream requests weather once and that the handler fires after a cached result as well as after a fetched one.